Sent-message rows in the chat list leak message listeners. Every time a row is rebound, a fresh listener wrapper gets registered and the one from the earlier bind is never unregistered. Old rows keep receiving events, and this gets worse as the list scrolls. Each row should hold only one active registration.

Right now the bind method in AbstractInterDoActionSentMessageViewTemplate creates a new wrapper with UIListenerWrapper.wrap(MessageListener.class, this) on every bind. It then calls ServiceUtils.removeMessageEventHandler with that new wrapper before adding it. The remove only drops that exact object, so it never matches the wrapper from the previous bind, which is probably a different instance. Those stale wrappers stay registered with the service and keep holding the row. The existing comment already admits this.

The simplest fix is to create the wrapper once per row, only when messageListener is null, and reuse it on every later bind. That way the existing remove-then-add actually takes out the earlier registration. Another option is to store and remove the old wrapper before making a new one, but that is just extra churn for no benefit. I should check that the wrapper doesn't capture per-message state; it wraps `this`, so reusing it should be fine. A test should bind the same row several times and assert that exactly one handler stays registered.